When an amount limitation is provided but both its maximum and minimum are empty, the amount validator reports an error with a blank message, so the user is blocked with no explanation. With no limits configured, any non-empty amount should pass validation.

In AmountInputValidator, the `when` branches return a Pair whose first value is the error flag and whose second is the message. The empty-input branch returns true with the "amount is empty" string. The next branch covers a non-null limitationAmount whose maxAmount and minAmount are both empty, and it also returns true, with an empty string. The result is an error state with nothing for the user to read. It looks like a copy of the flag from the branch above. The intended behaviour is to pass when there is nothing to compare against, so I will flip that flag to false and keep the blank message. I will also rewrite the comment, which currently documents the wrong outcome.

Order matters. The empty-string check still comes first, so blank input stays an error, and the max and min branches keep their checks. One edge case remains. `isNullOrEmpty() == true` on a safe call is false when a field is null, so null limits probably still fall through to later branches. A test should pin down three things: both limits empty with a valid amount gives (false, ""), empty input still gives the empty message, and an amount over a set max still gives the max message.